The registration's additional-info screen is being moved onto the phone-registration view model, and that view model doesn't yet give the screen what it needs. The screen has to check the e-mail field. It also has to know whether its continue button should be enabled, based on the form's validity.

PhoneRegisterViewModel already keeps the form state in FlowState holders such as personalData. It has isFormValid, whose documentation notes that contract starts as TermsData.Year10 and email starts as valid. The additional-info fragment is switching from its own view model to this one, resolved with parametersOf(args.mode). So the fragment's email field and continue button need a validator and an enabled state exposed on this view model. I'll add an emailValidator typed as Converter<String> and backed by EmailValidator. That lets the fragment validate the emailField input against ValidationResult without building its own checker.

I'll also add isContinueEnabled as a FlowState<Boolean> and keep it internal to the module. It starts false, so the button stays disabled until isFormValid has been evaluated, even though the initial form might already count as valid. I still need to look at where isFormValid runs and make it publish its result into this state. A test should check three things: the initial value is false, the value tracks isFormValid's latest answer, and invalid e-mails are rejected.